The plus and minus buttons on a detail row crash the app when the quantity field holds something that isn't a plain integer. This happens when the field is empty, or when it contains letters or a number too large to fit. Tapping either button in that state throws a NumberFormatException. Users shouldn't lose their session over a bad quantity field. When the text can't be read as a count, the buttons should treat it as 1, the field's starting value, and step from there. This should work the same for the "cake" row and for the price-adjusting row.

In bind_jia_jian, each of the four click paths (minus and plus, in both the "cake" branch and the other branch) reads the trimmed quantity text and passes it straight to Integer.valueOf. The method's own doc comment says the text must parse as an integer, or Integer.valueOf throws NumberFormatException. That is the crash: an empty field, stray characters, or digits past int range all end up in an uncaught exception on tap. The other branch also parses the price label with Double.valueOf. That call is out of scope for this task, but it still needs a look separately.

I'll guard each read with a regex check for one to nine digits before calling Integer.valueOf, and fall back to 1 otherwise. Capping at nine digits keeps the value within int range, so Integer.valueOf can't overflow. Wrapping the call in a try/catch would also work. A pattern check is simpler and avoids relying on exceptions for control flow. Since the parse is repeated four times, a helper method would be tidier. I'm keeping it inline so each branch stays readable and the change stays small. The doc comment gets updated to describe the new behavior.

Edge cases follow from the fallback. On minus, an unreadable value becomes 1 − 1 = 0, and the existing quantity1 >= 1 check leaves everything unchanged. On plus, it becomes 2, which writes "2" into the field. The regex also accepts leading zeros such as "007", which parse to 7. Tests should cover empty, non-numeric, and ten-digit input for both buttons in both branches, with no exception thrown. They should also confirm that valid input still steps by exactly one and that minus never drops below 1.